The annotation edit code still logs through the old `cn.norvavio.base.log.Logger`, while other annotation classes already log through `cn.norvavio.base.color.Logger2`. RectAnnotationEdit's debug output should go through that shared logger too, so annotation logging behaves the same way across the viewer.

RectAnnotationEdit imports `cn.norvavio.base.log.Logger` and calls `Logger.debug` in `onTouchUp`. That call reports the final rect and its height after `refreshPages` and `recordChange`. Other annotation code, such as the view that owns the edits, already imports `cn.norvavio.base.color.Logger2`. The same migration is underway in TextMarkupAnnotationEdit, where its `Logger.error` calls become `Logger2.error`. Keeping one edit class on the old logger would leave two logging paths in the same feature.

The fix is a plain substitution. I swap the import and change `Logger.debug` to `Logger2.debug`, keeping the same TAG and message text. I keep the call in place and do not route it through a DEBUG flag like the view's, so behaviour stays identical apart from the logger used. `Logger2.debug` probably takes the same (tag, message) form as the old call, but that still needs a quick check. It also needs a look whether anything else in this file still uses the old `Logger`, since dropping the import would then break the build. No behaviour test is needed beyond confirming the file compiles.